The college details overview cannot build its cost breakdown rows now that breakdown amounts can be missing. A missing amount should show as an "unknown" value in its row instead of blocking the screen. Labels and their primary content color should stay as they are.

Today `createLabelValueRowForBreakdownView` takes a non-null `BigDecimal`, even though it passes the value to `moneyFormatter.moneyOrUnknown`. That formatter's name suggests it already handles a null amount. The callers probably now get nullable amounts, because nullability is shifting across the money fields used elsewhere. So the narrowest fix is to widen the parameter to `BigDecimal?` and let the formatter render the placeholder. I could force `!!` at the call sites, as is done for chart data points, but that would throw on one missing breakdown entry. For a read-only display row, showing unknown is the better result.

The color line also needs a look. Assigning `labelColor` as a property apparently no longer works against `LabelValueRowView`, so I'll call its setter directly. I'll still pass the theme attribute id `colorToolkitContentPrimary`, not a resolved color. `moneyFormatter` is still lateinit, so injection must still run first. Tests should pin that a null amount shows the formatter's unknown text, that a present amount formats as before, and that the label text and color attribute are unchanged.